VideoPlayView carries redundant casts and qualifiers. There is an explicit ImageView cast on the locker lookup, a ViewGroup cast inside a plain null check, and a qualified VideoPlayView.this where a plain this would do. These clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In the setup code, mLockerView is assigned from findViewById with an explicit (ImageView) cast. findViewById is generic on current SDKs, so the cast is probably unnecessary; I still need to confirm the project's compile SDK supports that. The neighbouring lookups on vodkaGroup already assign without casts, so dropping this one matches them. In the teardown path, the null check casts getParent() to ViewGroup before comparing it with null. That cast does nothing. The removeView call passes VideoPlayView.this even though the code runs in an instance method of the view itself, so plain this means the same thing.

I keep the ViewGroup cast on the actual removeView call, because ViewParent has no removeView. The ordering stays as it is: the view is detached from its parent before restoreSystemVolumeAndBrightness and the close listener run. Nothing else should need to change. Any test only needs to confirm that closing still detaches the view from its parent and that the locker view still resolves.